DetailActivity no longer fits the APIs it calls. It sets the screen title through a method name that has probably been replaced, and it configures each Label with Java-style setters rather than properties. The activity needs to build again and keep showing the title and labelled items as before.

DetailActivity reads DetailActivityParams from the intent. Inside a with(params) block it sets the screen title with setScreenTitle(title) and adds labels built by buildLabels. buildLabels maps each item to a new Label and calls setTitle, setSubtitle and setShowDivider on it. I infer that the base activity now calls its title method setActionBarTitle, and that Label exposes title, subtitle and showDivider as Kotlin properties. If so, the old calls no longer resolve, or at best compile but read poorly. I still need to check both of those classes to confirm.

The fix is to call setActionBarTitle, and in the apply block to assign the three properties directly. One edge case: inside apply on a Label, a bare title now means the Label's property, and the value comes from it.title, so the two cannot be mixed up. A UI test should check that the action bar shows the params title and that each Label gets the right title, subtitle and divider setting.